Every screen reports its name for analytics through a cryptic call, bolts.b.d, scattered across fragments and dialogs. That hides what the call does and ties each screen to an unclear helper. Screen tracking should go through one clearly named shared entry point, so it is readable and can be changed in one place.

Right now RefundRequestListFragment, like the other fragments and the payment success dialog, calls bolts.b.d with the SCREEN_NAME constant as a string inside onViewCreated. The name says nothing about its purpose, and every caller depends on that oddly named helper directly. I'll give CommonUtils a trackScreen(String) method and route all the calls through it, since CommonUtils already sits in the utils package next to Constants and AppUtils. Each call keeps its position and passes the same argument. The one thing to add per file is the CommonUtils import.

trackScreen should probably wrap whatever bolts.b.d does now, at least at first, so that behaviour stays the same. In this fragment, the existing comment says the setup runs twice when a view is created. I'm not addressing that here, and it still needs a look. A test should check that each screen sends its exact SCREEN_NAME string through trackScreen. I also need to search for any remaining bolts.b.d callers in the files I haven't touched yet.